The personal centre's "my order" entry only proves itself by an ARouter log line naming /purchased/MyOrderActivity. We want the test to check that tapping it really opens MyOrderActivity on the course-orders tab, the "课程订单" exchange extra. A log line says nothing about which screen or tab the user lands on.

Today PersonalTest taps personal_my_order_ll and only searches ShadowLog for an ARouter entry naming "/purchased/MyOrderActivity". That passes whenever routing is attempted. It does not check that an Intent starts or what it carries. The sibling tests for the K-mall exchange button and the purchased fragment's order button are moving to the same stronger check. So probably the order screen is now launched with a plain Intent carrying an "exchange" extra that picks the tab, and MyOrderActivityTest already opens it with values like "拼团订单".

I'll use the existing opened(...) helper the test already uses for PersonalInformationActivity, asserting on MyOrderActivity.class. That confirms the target class and lets me read getStringExtra("exchange"), which should equal "课程订单" for this entry. It also needs an import of MyOrderActivity. I'll leave the ShadowLog import alone unless nothing else in the file uses it, which still needs a look.